The chart code is full of casts that do nothing. Some are casts of `this` to `Chart`. Some cast the result of `dataLineSet.elementAt(i)` to `DataLine`. Others cast float expressions to float in the zoom helpers, and there are more like these in related chart classes. They make the compiler and IDE emit redundant-cast warnings. They also hide which conversions actually matter. I want these needless casts gone so the warnings go away and the code reads clearly. Behaviour must stay exactly the same.

Right now the class passes `(Chart) this` into `createChart` when it builds the combo-series chart. It also casts each element from `dataLineSet.elementAt(i)` to `DataLine`, both in the loop that looks for line type 17 and in the loops that compute min/max values and handle `TrendLine`. In `calculateZoomedX` and `calculateZoomedY` it casts `(ax - xmin)/xratio` and `(ay - ymin)/yratio` to float. Each of these casts appears to match the static type the expression already has. `elementAt` probably returns `DataLine` through generics, and `this` is probably already a `Chart`. The zoom expressions divide a float by a ratio, and assigning that to `float x` compiles without a cast, so the result is already float. The casts only add noise and warnings.

The fix is to drop only the casts that are truly redundant and touch nothing else. I keep the `(float)` on `(pos - chartxorigin)/chartwidth` and `(pos - chartyorigin)/chartheight`. Those operands are probably ints, so that cast forces floating-point division and removing it would change results. The `int` cast on the final return value also stays. The `instanceof TrendLine` check still works on the uncast element. The same cleanup goes into sibling classes, for example drill-down node access and the axis, select and control-range helpers in the 2D chart. Downcasts that are really needed, such as `(ControlLine) temp2`, stay.

This changes no behaviour, so the test is that everything compiles without redundant-cast warnings. Existing chart tests should pass unchanged, including zoom coordinate results and secondary-axis min/max computation.